The My Cards screen in the profile section no longer builds. The shared pieces it depends on have moved on: the adapter delegate factories, the view interface and presenter it implements and calls, its layout bindings, the page-visit helper and the toolbar setup. The fragment still refers to the old names and signatures. I want the screen to compile against the current versions of all of these and to behave as it does today. The cards list, the transaction history, the bottom sheets, the filter tabs and the empty and error states must all keep working, because users check their bonus cards here.

Today the fragment builds its three adapters with the `delegate()` factories on `TransactionItem`, `LoadMoreItem`, `Loader`, `BonusCardItem`, `CardNotFoundItem` and `SoonAvailableBonusesItem`. Those factories are now called `createDelegate()`, as the card history fragment also shows. The view callbacks take `List<Any>` and feed it straight into `submitList`. The presenter is read through `getFilterType()` and `getSelectedCard()`. Each bottom sheet behavior is attached to a dialog view inside an included layout, such as `cardPickerDialog`, `barCodeDialog`, `availabilityBonusesDialog` and `soonAvailableDialog`. None of this matches the current code any more, so this is a broad mechanical realignment rather than a behavior change.

The adapter is the part that needs thought. `asyncListDifferDelegationAdapter` now appears to expect items that are `Diffable`, while the `MyCardsView` methods hand me `List<*>`. I could cast the list unchecked, but a stray item would then fail deep inside the differ. I prefer `filterIsInstance<Diffable<*>>()` at each `submitList` call: in `applyCards`, `applyCardHistory`, `hideTransactions` and `showSoonAvailableBonusesBottomSheet`. The catch is that non-Diffable items are dropped silently. The visibility helpers, `setVisibleIfNotEmpty` and `setGoneIfNotEmpty`, still look at the unfiltered list. A list with only non-Diffable items would therefore show an empty recycler instead of the empty view. The same goes for the empty-state check in `applyCards`, which still counts `BonusCardItem` in the raw list. I expect every item the presenter emits to be Diffable already, but that needs a look.

The binding renames follow the layouts. The included sheets are now bound to their `root` for `BottomSheetBehavior.from`. The picker list is now `cardsRecyclerView`. The barcode image is now `barCodeImageView` and the warning text is now `message`. The close and confirm buttons of the sheets become `applyButton` or `okButton`. `noCardsText` becomes `notEmptyText`. In the empty layout, `addCardButton` becomes `cardContainer` and `cardNotFoundButton` becomes `cardNotFoundText`. The info button loses its `hoff` prefix. Each click handler must stay attached to the same logical control, so I will match them by role and not only by name.

The other changes are one-liners. The presenter now exposes `filterType` and `selectedCard` as properties. I will use them in `isFilterChanged`, `onShow` and the barcode click, keeping the `?: ""` fallback when no card is selected. The toolbar takes `backButtonListener` instead of `leftButtonClick`. The page-visit helper is now `attachLkIxreNiaHelper`, and it is called the same way as in the orders screen.

The view interface has also tightened. `applyCardData` now receives a non-null `ProfileGlobal.BonusCard`. `setupSolveProblemBottomSheet` now receives a non-null phone. In both methods the existing null handling and the KDoc describing it now describe cases that cannot happen. I will leave the bodies alone for now, but the presenter side needs a look, because a missing card or phone has to be handled somewhere now.

For tests, I want to check that each adapter receives exactly the Diffable items from the list it is given. I also want to check that `applyCardHistory` still clears the adapter before submitting the new history. The renamed buttons should close their sheets, and the solve-problem button should also open the registration link. The empty view buttons should call `onAddCardClicked` and open the solve-problem dialog. The tab styling should follow `presenter.filterType`.